The camera connect job test walks through the live view but never exercises its overlay controls. The quality tip and its close button, the bottom bar's album button, and the bar's full-screen toggle go untested. A regression in any of them would pass unnoticed. The test should show the tip, verify that closing it hides it, check that album opens the camera's album screen, and check that full screen requests landscape.

Today the test reaches the live activity and asserts that the frequency-switch toast is not shown and that `dev` is the current operating device. It then goes straight into map mode, and after leaving map mode it only checks that map mode was left and the crash count. The controls around the live view are never touched. I want to add checks at two points. Right after the device assertion, the live view is up and not yet in map mode, so `cl_quality_tips` should be visible. Touching `iv_quality_close` should make `isShown()` false. Then I call `JobSteps.forgetStarted(live)` so that an intent started earlier is not mistaken for the new one. After that, touching `iv_album` and waiting up to 10_000 ms through `JobSteps.waitForStarted` should yield an intent whose component class is `DeviceAlbumListActivity`.

I put the full-screen check at the very end, after map mode has been exited and `iv_mapmode_btn` is shown again, which implies the bar is back. At that point a rotation can't disturb the map-mode steps. I assert `getRequestedOrientation()` rather than the actual rotation. The test host may not really rotate, so the requested value, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, is what the button controls and what can be checked reliably. I need to import `ActivityInfo`. The final no-crash assertion stays last so it also covers these new interactions.